The chat message row views have drifted apart: each one depends on its own copy of the same building blocks. That means its own base class for loading a remote bubble background, its own clickable-span type, its own movement method, and its own gradient, tag, badge and avatar helpers, each with different method names. The user-name row is one of the worst. Fixing a bug in one copy leaves the others broken, and every new row type must guess which variant to use. The rows should share one common set of views and spans with one naming scheme, and behave exactly as they do today.

Right now UserNameView extends BaseItemView and pulls in a set of helpers that sibling rows duplicate under other names. For the bubble background it calls loadBackground with a BackgroundCallback whose onLoaded applies the drawable. The avatar is an AvatarView updated through update. Text taps go through RichTextMovementMethod and a SpanClickListener. The medal badge is a MedalBadgeDrawable. The brother tag is a BrotherMedalSpan, the VIP id shimmer is a ShimmerGradientSpan, and the plain VIP gradients are GradientSpan. Recycled DraweeImageSpans are refreshed with setImage. RoomMessageView, RichTextMessageView and RichTextItemView each have their own versions of the same ideas: MessageSpan, EventClickSpan, GiftTagSpan, ImageLoadCallback, ImageCallback and their own base classes.

I want every row on one vocabulary. Rows that load a remote bubble background should extend one base class with a single loadImage method and an ImageLoadListener whose callback is onImageLoaded. Clickable text should use one ClickSpan type and one ClickableMovementMethod. The listener field everyone routes clicks through should be itemClickListener, with onItemClick and onItemLongClick. Shared spans get one name and one refresh verb each: GradientTagSpan.configure, BadgeTextSpan.configure, ScrollingGradientSpan.setParams. DraweeImageSpan gets loadImage, and the avatar becomes AvatarBadgeView.setAvatar. I could add adapters that bridge the old types to the new ones, but that keeps two names alive for the same thing, which is the problem I'm fixing. A straight migration of each caller is cleaner.

In this file, behaviour must not move. The avatar still reports position 1 on tap and long press, and the long press returns false when no listener is set. The manbao image's click span still reports position 2. The background callback must still drop late results: it applies the drawable only when it is non-null and the returned id equals the captured bubbleId, ignoring case. All the reuse paths stay intact. Existing spans are refreshed in place rather than recreated, and the shared recycledIcons pool keeps feeding medalList, otherFansList and otherMedalList. The brother tag is still registered with textView.addDrawable only on creation. Some calls keep their names, such as vipIdSpan.initialize and imgIcon.setImageUri, so I leave those as they are.

Comments that name types have to follow the rename. The note that missing medal fields are parsed into Uris passed to the badge, the note about the VIP id shimmer, and the position notes that mention the listener field would otherwise point at names that no longer exist.

Other files move in step. RoomMessageView switches to BaseItemView, ClickSpan, ClickableMovementMethod and itemClickListener. RichTextMessageView and RichTextItemView switch to the shared base class, ImageLoadListener and GradientTagSpan, and RichTextItemView also moves to the androidx NonNull annotation. The shared classes themselves need their methods renamed, and the old duplicates removed once nothing references them. I still need to check that the new base class exposes rootLayout, textView, context, data and itemClickListener under those names, because this file reads all of them directly.

A test should bind a UserNameView twice with different data and check that the same span instances are reused and refreshed. It should also confirm that an avatar tap and long press deliver position 1, and that a tap on the manbao image delivers position 2. Finally, it should simulate a background load completing for a stale bubbleId after a rebind and assert that the root background is left alone.